The Search-tab test helper logs in through its own StartActivity/LoginFragment sequence instead of the shared log-in path the other helpers are moving to. Its MainActivity is never ended between tests, and the app lifecycle setup differs. Search tests should log in like every other main-screen test, so they run on a clean, consistent session.

Today openSearchTab touches Backend.server and sets up the ContactsStandIn provider. It builds StartActivity, calls submitLogIn and waits for OnboardingFragment. Only then does it optionally grant contacts on that StartActivity and build a bare MainActivity. That MainActivity is never recorded, so the next test's log-in cannot pause, stop and destroy it, and it keeps observing the process-wide session. I am routing it through logInToMain, as loggedInHome and openHistory now do. That path grants CALL_PHONE and RECORD_AUDIO, sets up androidx.startup's InitializationProvider, and goes through logInThroughOnboarding, which registers the MainActivity via startMain.

Since no StartActivity exists any more when I need to grant contacts, grantContacts takes the application context from ApplicationProvider. It has to run before logInToMain so the permission is already set when MainActivity starts. The contacts provider setup stays first. The OnboardingFragment and StartActivity imports probably become unused and need a check. A test should confirm the Search tab still shows device contacts when contacts is true. It should also confirm that a later startMain from SearchJobsTest sees the query history.